The client factory leaks resources. The iOS automation service proxy is built with a timeout-configured executor that nothing ever closes. The forwarding socket also stays open if writing the forward header fails. Both should be released so long-running agents don't pile up open connections or handles.

When building the IosAutomationService proxy, I call configureTimeout(soTimeout, factory) before afterPropertiesSet, because the executor must exist before the proxy is created. configureTimeout can hand back a Closeable, but its result is thrown away, so whatever it opened stays open for good. The proxy has no close hook that callers would reliably use. So I keep the Closeable and tie it to the proxy's lifetime through ReleaseResourcesOnFinalize.register(factory.getObject(), closable). That cleans up when the proxy becomes unreachable without changing the method's return type or any callers. I still need to check how ReleaseResourcesOnFinalize handles a null Closeable, since configureTimeout might return one.

In the port-forwarding helper, the socket is created and then sent an 'F','W' header plus forwardedPort. If that write throws an IOException, the socket leaks. I wrap only that write, close the result on failure, and rethrow the original exception. A test should force the write to fail and check that the socket gets closed and the same exception reaches the caller.